The accessories screen no longer builds against the rest of the app. The fragment base class, the click-listener import and several listener and swipe-callback classes it uses have been renamed or moved, so it points at names that are gone or now mean something else. Its component list also gets its layout manager from a plain number rather than a context, and sets orientation through calls whose meaning is unclear. The screen should compile, keep every button, toggle, sensor, LED and swipe behaviour as it is, and show the component list vertically, not reversed.

Right now AccessoriesFragment extends androidx Fragment and imports ClickListener from the ui package. It builds its handlers from AccessoryClickListener, ZingToggleListener, PortToggleListener, GestureSensorToggleListener, AccelerometerToggleListener, SmileLedToggleListener and ComponentSwipeCallback. The sibling screens already use the new names. ComponentsFragment and AiModeFragment now extend androidx.fragment.app.m_2, so this fragment should move to that base too. Its lifecycle helpers, such as l(), should then come from the same place as theirs. I don't know why the base class has the name m_2, but it is the one the project now expects.

The rename that needs the most care is PortToggleListener. In ComponentsFragment that name now belongs to a listener built from a switch controller and a port row, as in PortToggleListener(switchController, 12). It is probably no longer the class that takes a toggle, two image ids, a label, two Runnables and an index list. If I leave setToggleListener alone it may not compile, or it may bind to the wrong listener, so it has to use ToggleBoxCheckListener with the same argument order. The other renames are one-to-one. The click listener becomes FragmentActionClickListener with indices 0 to 5. The zing listener becomes ConnectionToggleListener, the gesture, distance, light and colour sensors use SensorToggleListener, the accelerometer uses ToggleCheckListener, and the smile LEDs use ChannelCheckListener. The field type and constructor for the swipe-to-remove callback become ComponentRemoveCallback. I keep every constructor argument exactly as it is, including the image ids, port arrays and flag values. Renaming should not change behaviour.

The recycler setup is the only real logic fix. Today it calls this.l() and throws the result away, then calls new LinearLayoutManager(1), which passes an int where a context belongs. After that it calls a1(1) and b1(false). I pass this.l() straight into the constructor and replace a1 and b1 with setOrientation(1) and setReverseLayout(false), which say what they do. Orientation 1 is vertical. I could keep the old single-letter calls since they already worked, but then the code depends on unclear method names while the rest of the file moves to readable ones, so I won't.

There are a few edge cases. l() has to return a usable context at the point in view creation where this runs. It is being called there already, just discarded, so the timing stays the same. The roboki expansion listener is still attached only when the board type is QUAVOVEX_ROBOKI. The accelerometer, battery and touch pad 3 listeners stay behind the firmwareVersion check, which still needs a numeric version. The smile LED listeners still capture flags[n] by value.

Other files need a look before I finish. Every class I now reference has to exist with a matching constructor: FragmentActionClickListener, ConnectionToggleListener, ToggleBoxCheckListener, SensorToggleListener, ToggleCheckListener, ChannelCheckListener and ComponentRemoveCallback. ClickListener must now resolve from app.playmode.ui. Any other code that reads componentRemoveCallback by its old type probably needs updating as well.

A test should check three things about the recycler once the view is created: it has a LinearLayoutManager, the orientation is vertical, and reverse layout is off. It should also check that each of the six clickable views sends its own index to the click listener, and that the robokiExpansionLayout listener is set only on the roboki board. Finally, toggling a sensor or smile LED should still act on the same ports and labels it used before.